The brand party list keeps reporting another page after everything has loaded. When the pages read so far exactly cover the total, or nothing came back at all, isHasNext still returns true. The list then asks for an empty extra page. It should stop once the total is reached.

Right now isHasNext in BrandPartyBean returns CurrentPage * PageSize <= NCount, and IsPaging is not consulted. That is right when the total falls mid-page. With PageSize 10 and NCount 25, page 2 gives true and page 3 gives false. The bug is the boundary. When the product equals NCount, every row has already been delivered, yet the method still says there is more. With all counters at 0 the result is 0 <= 0, which is true as well. So the caller fires one more request that can only come back empty.

The fix is to make the comparison strict, so it returns CurrentPage * PageSize < NCount. That covers the exact-multiple case and probably the all-zero case too. I'm not adding an NCount != 0 guard like the one in GroupHonorBean. Once the comparison is strict, that guard only matters if the product is negative while NCount is 0. The Javadoc example keeps the same numbers but switches to the strict form.

This same off-by-one rule lives in many other paged beans, either copied directly or stated as the rule of BrandPartyBean. Those all need the same change in the same pass.

A test should cover three cases: product below the total returns true, product equal to the total returns false, and the all-zero state returns false.